When saving one or all attachments of a calendar entry fails, the caller gets a CalendarException with a null message and error code 0, whatever actually went wrong. The real message and code from the underlying runner are discarded, so callers can't tell failures apart or show a useful error. Failures should carry the runner's own message and code.

Right now saveAttachedFile and saveAttachedFiles call into notesRunner inside a try. They set shouldClearNotesRunner to false only on success. The catch for CalendarException is an empty statement. The finally block then nulls notesRunner and throws a fresh CalendarException(null, 0). So every failure, whether a CalendarException from the runner or an unchecked one such as a NullPointerException from a null runner, comes out identical. The throw from finally also swallows any unchecked exception in flight.

The smallest fix keeps the shape of these methods. I'll hold exMsg and exCode as locals that default to null and 0. The catch will copy e.getMessage() and e.getErrorCode() into them, and the finally will throw with those values. I'm not rethrowing from the catch or changing how the runner gets cleared. Dropping the runner on any failure, so that init must run again, is existing behaviour, and callers may depend on it. Unchecked failures still end as code 0 with a null message, because only CalendarException is caught. The comment above saveAttachedFile has to change to say this.

The same save-attachment logic in another implementation needs the same treatment: assigning exMsg and exCode before its return in the catch. Its comments need updating too. A test should check three things. A runner that throws CalendarException("x", 5) gives a thrown exception with message "x" and code 5. notesRunner is null afterwards. A null runner still gives code 0 with a null message.